Linking a baby to my account goes wrong if I open the relationship picker and close it without pressing 确定. Nothing in the test suite checks what happens next when I tap the confirm button. The screen must not treat the cancelled picker as a choice, and it must not send a request with a missing or stale relationship. It should stop me with the prompt "请选择与宝宝的关系". This needs a regression test so the guard cannot break without notice.

The existing test in MyRecordRelevancesBabyActivityTest covers the happy path. It walks through linking, checks that the backend records the guardian with userid "1002" on child C1003A, and checks that both babies appear on MyRecordActivity. No test covers the cancel path of the relationship dialog opened from tv_chosegx. The risk is that a cancelled dialog still leaves a value behind, such as a preselected wheel item or a default set when the dialog opens, and btn_ok then submits it. I expect the activity already checks for an empty relationship and shows "请选择与宝宝的关系". The test should pin that down rather than assume it.

I want the test to reach the screen directly, with a verified phone number. So I seed BackendServer.codes with "13800000003/3" marked verified and start MyRecordRelevanceBabyActivity directly with that number as the "data" extra. That is simpler than driving the whole SMS flow again. I wait until "张小宝" is listed, so the tap is not racing the load. Then I tap tv_chosegx and close the dialog with ShadowDialog.getLatestDialog().cancel(). That models the back button or a tap outside, not 确定. I tap btn_ok and assert that the latest toast is exactly the prompt. The imports I need are Intent, JsonObject, RuntimeEnvironment and ShadowDialog.